The album and gallery fragments declare the activity they get from getActivityContext() using an ActivityContext type, and the one file here imports it from app.ads.billing. Other files import an ActivityContext from other packages, so the same concept is spread over several names. AlbumHolder also resolves through app.binding. Callers that show toasts after deleting or hiding selected media should use the standard FragmentActivity and the consolidated AlbumHolder, so this code stops depending on billing or ad packages for a plain activity reference.

In DeleteSelectedAction, both the delete branch and the hide branch take the result of allMediaFragment.getActivityContext() and store it in a local typed as ActivityContext from app.ads.billing. That local is then passed to GalleryUtils.showToast along with the success string. The guard before it checks isAttached(), getActivity() != null and GalleryUtils.isActivityAlive, and I am not touching it. The problem is the type: a toast helper in the album flow ends up tied to a billing package. Sibling handlers bring in ActivityContext from app.activity and app.base as well, so there is no single type for this concept.

The fix is to retype the two locals as androidx.fragment.app.FragmentActivity. I am not adding a new wrapper type, because FragmentActivity is what a fragment host actually is. The AlbumHolder import moves from app.binding to app.album to match the other files. AlbumNameHandler, MoveCompletionTask, AlbumFragmentHandler and PreDrawDispatcher need the same retyping, and getActivityContext() on the fragments has to return FragmentActivity. I still need to confirm that GalleryUtils.showToast and isActivityAlive accept FragmentActivity, probably through a Context or Activity parameter. A test should check that after a delete and after a hide, the toast only appears while the fragment is attached and its activity is alive, and that the list update and clearSelection still run when it is not.